The listening history store, its interface, and related stores and transformers import RxJava and Reactive Streams types under short aliases like h_2 and a_2. The same alias stands for different types in different files, so the code is hard to read and review. These imports should use the real type names, with no change in behavior.

In ListeningHistoryStore, BehaviorProcessor is imported as a_2 and Flowable as h_2. So the backing processor, the public listeningHistoryStream and getPersistedListeningHistory all declare their types through these aliases. The interface it implements uses the same h_2 alias for Flowable. In the transformer files, a_2 means Publisher. In NewsModule, a_2 means Schedulers. One alias meaning different types in different files is the real hazard, because a reader can't carry the meaning from one file to the next. I'll drop the "as" clauses and write out Flowable, BehaviorProcessor, FlowableTransformer, Publisher, Function and Consumer where they are used.

Another option is to pick clearer aliases, but nothing in these files needs an alias. None of the short names, such as Function, collide with other imports here. Fully qualified names would only add noise. The store, its interface, the metadata transformers and NewsModule need to change together so every file uses the same names. Other files probably still need a check for the same pattern. No behavior changes: the same processor is created, the same DAO query runs with the same limit, and the same operators are composed. There is nothing new for a test to pin down beyond a clean compile. Existing tests for the history stream and the transformers should keep passing unchanged.